After a bookmark is renamed or deleted from its row's menu, the bookmark list should show the stored bookmarks: the new name on the renamed row and no row for the deleted one. The edit dialog should close, so the list stays trustworthy without reopening the screen.

Right now the LiveData observer on `dao.observeAll()` hands each emission straight to `adapter.setItems(bookmarks)` and toggles `emptyView` on `bookmarks.isEmpty()`. I want the rows to go through one consumer, `com.applovin.exoplayer2.e.b.c_2` built with the adapter and kind 3, which I create once before observing and call with `accept` on every emission. What kind 3 does inside that class is unclear from its name, so I still need to check that it ends up setting the adapter's items. The empty-view toggle stays in the observer and keeps reading the same list, so an empty result still shows the empty view.

This goes together with the delete in `EditBookmarkDialog`. That delete moves off a raw single-thread executor onto `Single.fromCallable` on `Schedulers.io()`, observed on the main thread. The outcome goes to `n0_2` on success or `q0_2` on failure, so the failed-delete path still needs to reach the host. A Robolectric test in `BrowserActivityTest` should bookmark two pages and open the list. It should rename the `.srt` bookmark and expect "Subtitles" on its row. It should then delete the `/webview` bookmark and expect `getItemCount()` of 1 with the dialog no longer showing, and finally use the copy-link item. The test reuses `DownloadsListTest.find`, so that method has to be made public.